Several adapter fields have names that don't match what they hold. PackListAdapter's PrefsStore is called `counter`, but it is general preferences storage. This misleads readers of the click listeners and ad callbacks that use it. The fields should be named for their purpose, consistently across the adapters.

In PackListAdapter the PrefsStore field is named `counter`, and onCreateViewHolder rebuilds it for every new view holder. The only visible use is in PackDetailsClickListener2, which increments the ad-open count through it. That is probably why it got its name, but the object is a general preferences store. StickerPackAdapter already names the same kind of field `prefs`, and PackClickListener reads ad settings from `adapter.prefs`. So `counter` is simply inconsistent. StickerPackAdapter has similar problems. `extras` holds publisher names, `fileHelper` is an AppUtils, and `adCounter` is really the list position saved before an interstitial is shown.

I'm doing a pure rename and leaving behaviour alone. The PrefsStore stays recreated per view holder, so it only exists after the first row is created, and I update the comment to match. Every reference has to follow. That means the click listeners, AfterAdAction, the StickerPackAdapter constructor parameter, and StickerMakerActivity's `fileHelper`. A compile is the main check. Beyond that, a test should confirm that tapping a row still increments the ad-open count and that the publisher value still reaches the details JSON.